Three quiz problems need fixing and guarding with tests. When the system destroys a quiz screen mid-question, its countdown and sound seem to keep running, so a timeout can later be scored against a quiz nobody sees. A proposed question is silently dropped if an earlier proposal had timed out and left its failure flag set. The full-screen question image should handle a two-finger pinch cleanly and accept having its image cleared. Each case should behave correctly and be pinned by a test, so users don't lose submissions or get phantom results.

In SubmitQuestionTask.doInBackground, when listener.activity.missPropQuestion is set and the new question's text matches what d.f.a.c.a.o0 returns (the helper's name is unclear, but it reports the pending earlier attempt), the task waits in a loop of at most 10 sleeps of 2 s each. The send condition afterwards is "flag not set, or o0 still non-null". That is too broad. If the flag is set but o0 is already null, the condition fails, ok stays true, and nothing is written. The user sees success and the question never arrives.

The cause is that the condition ties the skip to the flag rather than to the situation that justifies it: this exact question was pending and the earlier attempt cleared o0 during the wait. I will record that situation in a local samePending, set only inside the text-match branch, and send unless samePending is true and o0 is null. I prefer this to clearing missPropQuestion before the check, because that would lose the wait that keeps an unchanged question from being posted twice. The new test sets tab.missPropQuestion = true, fills in the question form, submits, waits for the quiz_add dialog, and asserts that TestWorld.read("q") is non-null and the flag ends up false. The flag reset probably happens on a successful write elsewhere, and I need to check that it does.

For the destroyed quiz, I will build QuizActivity with Robolectric.buildActivity through an ActivityController, call setup, then pause, stop and destroy it, and advance the main looper by 35 seconds, which I expect to cover a full question countdown. Afterwards quiz.mediaPlayer must be null, the CounterStore globalCounter must have no entries, and d.f.a.c.a.P0(ctx).questionIds must be empty. Together these show that no timeout was recorded and no sound object is left behind. Making this pass probably means QuizActivity's destroy path cancels its timer callbacks and releases and nulls the player. I still need to check how the countdown is scheduled and whether anything posted to the looper outlives the activity. The test also has to dismiss the not-logged-in prompt with the negative button when it appears, as the other tests do.

For the image viewer, the existing test only checked that the last child of imageLayout has a drawable. I will cast that child to ZoomImageView and drive a pinch with real multi-pointer events. A helper builds a two-pointer MotionEvent with the action shifted by ACTION_POINTER_INDEX_SHIFT so the second finger, at pointer index 1, is the one going down or up. After ACTION_POINTER_DOWN, touchMode must be 2. After ACTION_POINTER_UP, it must return to 0. The view must then accept setImageDrawable(null) and report a null drawable. This likely means its matrix or bounds code must tolerate a missing drawable, which I still need to check in ZoomImageView.

Edge cases: the pinch helper must give both pointers distinct ids and coordinates so any spacing computation is non-zero. The destroy test relies on fresh stores, so no leftover counters from other tests can mask a stray entry.

QuestionLoader gets two small fixes in the same pass. An answer under a blank topic no longer indexes answersByTopic with -1; it keeps section -1. The level field is trimmed before Integer.parseInt, so a line like ";Tannin;Tannins; 2 ;..." parses to chapter -1, section -1, level 2. Tests there also confirm that QuestionLine parsing round-trips and that a blank language defaults to "en".